When an app open ad fails to show, the manager gets stuck. It can keep treating itself as showing an ad, keep holding the failed ad, and report it as loaded. Later returns to the foreground then get no fresh ad. Loaded state should always match whether an ad is actually held, and a failed show should leave the manager ready to load and show again.

Today `isLoaded` is a plain stored flag, separate from `appOpenAd`, so it is only correct if every code path that sets or clears the ad also updates the flag. In `onAdFailedToShowFullScreenContent` the code only calls `super` and forwards the error to `fullScreenContentCallback`. It leaves `isShowingAd` as it was and keeps the same `appOpenAd`. If `isShowingAd` is still true there, the next foreground show is probably blocked, and the spent ad is probably reused instead of a fresh one being loaded.

I will make `isLoaded` a getter over `appOpenAd != null`, so the two cannot disagree. I prefer this to adding flag updates in each callback, where one could be missed. I still need to check whether any code assigns `isLoaded` directly, since those writes stop affecting what the getter returns. In the failure callback I will clear `isShowingAd` and `appOpenAd`, mirroring what a normal dismissal presumably does. A test should cover a failed show, then a later return to the foreground, and check that loading and showing work again. The existing interval test now also destroys an earlier screen after the new one comes up. It should still see no second ad within the interval.